Three login problems on the Me screen need fixing. The app can crash when the Weibo user-info response arrives after the fragment has detached. Tapping QQ login with an already-valid session does nothing. The result for request code 1201 never reaches its own handling once a Weibo SSO handler exists. All three login paths should finish reliably.

In the Weibo user-info callback, onResponse reads the body and then calls getActivity().runOnUiThread. This callback runs on a network thread, so by then the fragment may be detached and getActivity() may return null, which throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post to that same reference. That avoids a second getActivity() call that could change between the check and the use. In startQQLogin, when mTencent.isSessionValid() is true, nothing happens, so a returning user gets no response. In that case I'll call getUnionId() directly, which probably continues the same flow that loginListener would trigger.

In onActivityResult, any non-QQ request code goes to mSsoHandler.authorizeCallBack whenever mSsoHandler is non-null. That means the requestCode == 1201 branch is unreachable after a Weibo login attempt. I'll exclude 1201 from the SSO branch instead of reordering the branches, which keeps the change small. Tests should cover a detached fragment during the Weibo response, QQ login with a valid session, and a 1201 result after Weibo has been set up.